Several screens that fire network requests each keep their own RxJava subscription container and their own onDestroy override to clean it up. The pattern is copied from screen to screen and applied unevenly: some clear the container, one disposes it. Every screen that makes requests should have its in-flight subscriptions cancelled when it is destroyed, without each screen having to wire this up itself.

Right now VillagePlanningActivity holds a private CompositeDisposable, wraps its findByCountryName subscription in mDisposables.add, and overrides onDestroy to call clear() before super. AgentGuanliListActivity, CommonAssessmentActivity, DetailAskActivity and IntentionalCustomerActivity repeat the same thing, but AgentGuanliListActivity calls dispose() rather than clear(). The duplicated fields and overrides are easy to forget or get slightly wrong in a new screen. I'd rather have one shared container in the base activities, exposed through an addDisposable method and released in the base onDestroy. That way each screen just hands over the subscription. Leaving a field in every subclass would keep the same copying problem.

Each screen keeps its subscribeOn, observeOn and subscribe chain exactly as it is. I only swap the add call, delete the field, delete the onDestroy override and drop the CompositeDisposable import. I still need to confirm that both BaseActivity and BaseSmartRefreshActivity expose addDisposable, possibly through inheritance, and that their onDestroy really releases the container. I also need to check the other screens that use the same pattern. A test should cover finishing a screen while a request is still pending: the consumer must not run afterwards, and no screen should leave its subscriptions open.